The photo grid adapter calls its base adapter class, image loader and logger through short, unclear names such as g_2, a_2 and e.a.a_2. These do not match the public APIs of RecyclerView, Glide or Timber, so the class is hard to read and probably does not build against the declared dependencies. It should use those libraries' normal public API, and the grid should behave exactly as it does now.

Right now PhotoAdapter extends RecyclerView.a_2<PhotoViewHolder> and logs widthToOnePhoto with a_2.b(...). After picking a size step it loads avatarUrl into holder.photoImageView through g_2.b(context).a(avatarUrl).a(...). The intent is clear from the context: a debug log of the cell width and a plain load of the chosen URL into the cell's image view. The names themselves are unclear and do not resolve to anything in the library APIs, so each call needs a one-to-one mapping: the base class becomes RecyclerView.Adapter, the log call becomes Timber.d, and the load chain becomes Glide.with(context).load(avatarUrl).into(holder.photoImageView). I could add a small wrapper around image loading, but the other classes use these libraries directly, so calling them directly here keeps the code consistent and keeps this a pure rename.

The size selection stays untouched. That covers the 75, 130, 604 and 1280 steps and the rule that an empty URL moves on to the next larger size, as does the click listener that calls onItemClick(position). The same cleanup is needed in GifView, ShareHelper and DownloadImageHelper, which use the same unclear Glide, Timber, Dexter and Rx references. PhotoViewHolder must expose a bound photoImageView for the adapter to use. To test it, the project should compile, and binding a holder should load the URL for the chosen size into photoImageView, with the same size picked for a given cell width as before.